Precondition checks in the decoder, media source and RTSP code all go through the project's own `AppUtils.checkState` and `AppUtils.checkArgument` helpers. These duplicate what Guava already provides. We want these checks to use the standard Guava equivalents throughout, so the codebase relies on one well-known set of preconditions, has fewer in-house helpers and is easier to read. Behaviour of each check must stay the same.

Today `BaseSubtitleDecoder` guards its invariants with `AppUtils.checkState` and `AppUtils.checkArgument`. Three of them matter here. Every input buffer must be free before each gets `ensureSpaceForWrite(1024)`. No input buffer may already be outstanding when one is dequeued. Only the buffer handed out by `dequeueInputBuffer` may be queued back. The same helpers appear in `BufferedDecoderQueue`, `ParcelableMetadataDecoder`, `QueuedTask`, `SampleQueue2`, `ClippingMediaSource` and the RTSP dispatch code. I'll point every call site at `com.google.common.base.Preconditions` so they share one standard API. I am not adding another wrapper or editing `AppUtils` internally, because a wrapper would keep the indirection the task aims to remove.

This swap keeps behaviour only if the `AppUtils` versions throw the same exception types as Guava: IllegalStateException for state and IllegalArgumentException for argument. I still need to confirm that, along with whether the helpers attach messages. Each condition stays exactly as written, including `==` identity comparisons on buffers and the `inputBuffer == null` check. Every file needs the Guava import, and the build must already depend on Guava, which probably holds but needs a check. After all call sites move, `AppUtils` may have unused check methods worth removing. Tests should pin down the exception types. Queuing a buffer other than the dequeued one should throw IllegalArgumentException, and dequeuing twice without queuing should throw IllegalStateException.